The menu-state collector in MainEditorActivity reaches into the wrapped backing implementation of the view model's toolsFlow and casts it before collecting. That ties the activity to one internal flow class. It should collect the tools list through the public StateFlow contract, and the editor menu should keep updating as it does now.

Today MenuStateCollector2 reads mainEditorActivity.getViewModel().toolsFlow as a ReadonlyStateFlow. It takes its field a, casts that to StateFlowImpl, and calls collect with a ToolsListCollector bound to the editorMenuView. This only works while the view model exposes exactly that wrapper around exactly that implementation. Elsewhere the view model's flows, assistantUiState and assistantUiStateFlow for example, are moving to plain MutableStateFlow. Once toolsFlow's declared type changes in the same way, the cast breaks. The fix is to hold toolsFlow as the StateFlow interface and call collect on it directly. I don't want to keep casting to whatever the new concrete type is, because that keeps the coupling.

The label = 1 ordering before collect, along with its comment, stays as it is, so a resume still takes the label 1 branch. The view model's toolsFlow declaration probably has to be typed as StateFlow or a subtype, and that needs a look. A test should check that emitting a new tools list reaches editorMenuView through the collector.